In the cashier desk dialog, the boolean flag on the price-formatting helper is named `discount`. It reads like a discount amount rather than a yes/no switch between "show as a discount" and "show as a price". The flag and its Javadoc should be renamed so that call sites and the doc are clear. Behaviour must not change.

`beautifyText(float num, boolean discount)` formats `num` with "#.##". When the flag is true, it appends "折" and shrinks that last character with a 12dip `AbsoluteSizeSpan`. Otherwise it formats a price, and per the comment shrinks its first character. The flag name `discount` sits next to a float amount, so a reader may take it for a discount value. The Javadoc `@param discount` repeats the confusion. Prefixing it as `isDiscount` makes it plainly a predicate. That is the usual boolean convention and is cheaper than splitting the method in two or swapping in an enum, either of which would mean touching every caller.

The parameter is local to the method, so the only other references to update are the `@param` tag and the `if` test. Callers pass the value by position, so nothing else needs editing. Since it is purely a rename, no new test is needed. The existing rendering for both branches, "19.9折" versus a plain price, should simply stay the same.